The home screen's shortcut card builds its body through a content class named ShortcutCardContent. That name no longer matches the shared info-card content class used by the rest of the project. The card should pass its colors, shortcut spec, color scheme and locked flag to the shared info-card content so the home screen builds and renders the same card.

In HomeScreenKt, the shortcut card calls h3_2.d with the click handler, a modifier from c_2.g(modifier, 76, 0.0f, 2), the item spacing, the card colors from colorScheme.p and colorScheme.q, and a 0.5-alpha border in colorScheme.B. Its content lambda is E0.h_2.b(758446143, …) wrapping new ShortcutCardContent(color, color2, shortcutSpec, colorScheme, locked). The other files in this change rename or re-type several references, such as SearchCallbacks becoming DocumentListViewModel, so the content class this card should use is probably the one named InfoCard.

I will only swap the class name in that constructor call. The argument order, the key 758446143, the flags dirty >> 6 & 14 | 100663296 and 132, and the else branch that calls composer.K() all stay as they are. I still need to confirm that InfoCard's constructor takes these five values in the same order and types. I also need to check whether any other call site still refers to ShortcutCardContent. A compile check, plus a home-screen render check for both locked and unlocked shortcuts, should confirm this.